Screens across the app build their argument and result Bundles through an unclear helper from the Realm package, `f_2.p`. That ties plain navigation code, such as opening product search or drafts from the sales menu, to a database library it has nothing to do with. Bundle building should use the standard AndroidX way, with the same keys and values passed.

In SalesMenuListener, showSearchProduct builds its bundle with f_2.p("CART_TYPE" to the view model's mode value). The ProductDraftFragment add call builds its args the same way, with the non-null asserted mode. Other classes across the app do the same, for example ProductDetailOpener, CollectorAdapter and OrderCommentDialog. The helper's name says nothing, and importing it from io.realm makes these UI classes depend on Realm only to build a Bundle. bundleOf from androidx.core.os takes the same vararg pairs and returns a Bundle, so it fits at every call site. I'm swapping the helper rather than hand-writing Bundle.putX calls so each site stays a one-liner and the value types keep being dispatched automatically.

In this file I add the bundleOf import, drop the io.realm.f_2 import, and leave keys, values and the !! assertion as they are. Some other files call the helper fully qualified, so each of those needs the import too. A quick test should check that the fragments still get CART_TYPE with the current mode. It's probably worth confirming that bundleOf accepts the mode's type (likely an enum or other serializable value).